The clock view in the discovery feature, and several other views and view holders across modules, refer to resource IDs through separate `R$id` and `R$layout` imports. That is not how the module's generated resource class is normally referenced, and it likely keeps these files from compiling or reading like ordinary Android source. Resource references should go through each module's normal `R` class, with behaviour unchanged.

TimeZClockView currently imports `com.dravirix.feature.discovery.R$id` and `R$layout` as if they were standalone classes. It inflates `layout_timez_clock` into itself, in edit mode and at runtime. Outside edit mode it looks up `feat_hours`, `feat_mills_second`, `feat_minute` and `feat_second` one after another, with `viewId` holding the ID currently being checked, before it builds `LayoutTimezClockBinding`. The `$` form is unclear. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so importing the module's `R` and writing `R.layout.layout_timez_clock` and `R.id.feat_*` is the ordinary, compilable way to reach the same constants. I could try to keep the `$` names by adding some alias class, but that is extra machinery with no benefit over importing `R` itself.

The edit is purely a reference rewrite. The inflate calls, the order of lookups, the `isInEditMode` early return and the binding construction all stay the same. The same pattern turns up in other modules, including the designsystem view holders, the mall product description view, the identify and publishnews holders, and the discovery tabs delegate. Each of those gets its own module's `R`, not the discovery one, so IDs resolve against the right package. I still need to sweep the rest of the project for leftover `R$` imports. A useful check is that the module compiles, and that inflating the clock view outside edit mode yields a non-null binding with all four text views found.